The theme-tile click handlers in the collage editors reach the theme resource table and the current and shared texture bitmaps through AppState. That state should be read and written in one place: the application-level class CollageApplication3, which the rest of the app uses. Every handler, including the background picker, should use that same holder so that the texture a user picks is seen consistently everywhere.

Today BackgroundPickListener.onClick uses the clicked view's id as an index into AppState.THEME_RES_IDS. If the resource there is colortheme, it opens a ColorPickerDialog. The changebackground case opens the gallery. Any other resource is treated as a texture: blur is reset to 0 and the id is stored as activity.textureId. The drawable is decoded into AppState.sharedBitmap, currentBitmap is pointed at the same bitmap, and that bitmap is masked, blurred and passed to collageView.setImages. I want THEME_RES_IDS, sharedBitmap and currentBitmap to come from CollageApplication3, which probably declares these same static fields. That needs a check, along with whether AppState has other users or can be dropped.

I'm doing this as a straight reference swap. Wrapping the fields behind accessors would be more than the task needs, and the sibling listeners (ThemeClickListener, ThemeItemClickListener, ToolbarItemClickListener, ToolbarClickListener) move to the same holder in the same way. Behaviour must not change. The view id is still an unchecked array index, so an id outside 0..length-1 still throws. sharedBitmap and currentBitmap must still end up as the same instance after a texture pick. A test should tap a texture tile and assert that CollageApplication3.currentBitmap == CollageApplication3.sharedBitmap, that textureId matches the table entry, and that the colortheme tile still opens the picker.